The card number field in the card management add/update fragment's view binding now has a new name. The focus listener still refers to it by the old binding name, so the code no longer matches the layout. The listener should reach the field under its current name and keep its focus and blur behaviour exactly as it is.

Right now the focus listener's case 0 casts the target to CardManagementAddUpdateFragment. When focus is lost, it reads the length of inputCardNumber.textValue. A length in 2..15 sets the error from string resource 2132017902. An empty value, a single character, or 16 or more characters clears the error. Gaining focus always clears it. The binding has renamed this view to cardNumberInput, so every reference to it has to follow. Other handlers are going through the same kind of binding rename (amountField becomes amountInput, actionButton becomes btnConfirm), so this is part of a project-wide layout ID cleanup.

I'm keeping this a pure rename. The bounds, the error text and the focus-gain clearing stay untouched, and I'm not adding any alias or wrapper around the old name. The other kind branches here probably need a look in case they use renamed views too. A test should confirm that on blur, lengths 1 and 16 clear the error and lengths 2 and 15 set it, and that regaining focus clears it.